Clearing a database-backed playlist, such as Favorites or History, does not empty the underlying cache. Choosing "clear all" should delete every stored row and leave the visible list empty. The item list, the stats and a later reload should all agree that nothing is left.

EntityCache keeps an in-memory `items` list and an `entries` collection, backed by a `dao`. It can only remove one song at a time: `onItemRemoved` drops the song at an index and posts a change. There is nothing that wipes everything. The view model's clearAll path needs exactly that: it dispatches `source::close` on the main thread. I'll give the cache a final `close()` that queues a `DeleteAllTask` on the database executor and then clears `entries` and `items` right away. This needs `database` and `binder`, so I cast `dao` to `BaseDao`. I still need to check that every cache's dao really is a `BaseDao`.

I publish the empty list once instead of posting one change per removed song. `itemsObservable` can still be null if nobody has asked for items yet, so I guard it. Because the delete is queued on the worker, it probably runs after any inserts queued earlier. A test should fill the favorites cache, call clearAll, let both loopers run, and then check three things: the stats read "0 in 0", the items observable holds an empty list, and `dao.getAll()` is empty.